The level activities keep the number of fuse markers still lit in a field called `cunt`. The name is crude and says nothing about what the field counts. It also shows up in comments and in the timer callback, where it makes the countdown logic harder to read and awkward to discuss in review. The field should get a descriptive name that says it counts the remaining fuse markers. Its comments should use the same name, and the game must behave exactly as before, including the order in which markers burn and when time-up fires.

In GameLevel4 the field `cunt` is set to `mLare.size()` once the markers are laid out. The timer callback in the anonymous `ITimerCallback` reaches it as `GameLevel4.this.cunt`. On each tick, while the value is `>= 0`, it decrements only if the value is `> 0`, then calls `mLare.get` at the new value. That is why the comment says the first tick takes index 14. The callback moves the yellow spark onto that sprite and hides it. When the value reaches `== 0`, it shows `TimeUpSprite`, unregisters the handler and calls `removeTimer`. The logic is fine. The only problem is the name.

I'm renaming it to `lareCount`, which matches the `mLare` list it mirrors and the `addLare` and `LareAnimation` names around it. A bare `remaining` would be vaguer in classes that already have a `count` field. A mechanical rename is safest: every read, write, comparison and comment mention changes, and no operator or bound moves. The `>= 0` guard, the decrement-before-index order and the `== 0` exit stay exactly as they are. The comment that explains the first tick only needs the new name.

The same timer code appears to be copied into the other level activities, and `Game` declares it next to `count`. Each of those classes probably needs the same rename in its declaration, its init method, its timer and its doc comments. I'll search the project for any other `cunt` so no class is left with a stray reference. The field is package-private, so I also need to check that nothing else reads it. Nothing should change at runtime. A quick check is that the project compiles and a level still burns markers from index 14 down to 0 before showing time-up.